The month-to-annual upsell screen no longer builds. Its imports point at an unclear `unnamed` package, its base class doesn't match the other fragments, and it listens for cancellation-flow events even though its view model now emits upsell-specific state. I want the screen wired to the app's usual base fragment, its generated binding and its own events. Tapping upgrade should only start the annual subscription change when a 12-month product is actually loaded. A failed or empty product load should still show the error dialog.

Right now the fragment extends BaseViewModelFragment and takes it and FragmentM2aUpsellBinding from an `unnamed` package. Its observer matches CancellationState.AccountDetails.PageForward and Finish. But M2aUpsellViewModel now exposes an M2aUpsellState as viewState, and it emits M2aUpsellState.Event values: Finish on an empty list or a failed fetch, and StoreState after loading. So the branches here no longer line up with anything the view model sends. I'll switch to com.dravivan.android.core.common.base.BaseFragment and the generated com.dravivan.android.databinding binding, which is what M2aConfirmationFragment is moving to as well. Then I'll match on M2aUpsellState.Event.PageForward and Finish.

The subtle part is the selected product. Today the fragment passes viewState.selectedProduct.value straight through as upgradeProduct, even when it is null, and the comment admits this. The billing manager's change-flow call probably takes a non-null `product` now. Rather than pushing null downstream, I'll return from the observer when nothing was selected, so no flow starts, and I'll reword the comment to say that. The Finish branch keeps its error-dialog behaviour. A view-model test should pin down three things: setProducts picks the 12-month product as selectedProduct, the twelve-monthly and annual prices are computed, and both an empty list and a failed fetch end in M2aUpsellState.Event.Finish.